The banner setup in the push detail screen calls the banner view and its indicator through one- and two-letter method names such as t, s, i0, U, a0, V, T, b0, N and q. Nobody can tell from reading it what each call configures, so the code is hard to review or change safely. These calls should use the banner library's real, descriptive method names, with the screen behaving exactly as it does today. The same holds for the other screens and helpers that set up banners, refresh layouts, dialogs and pickers.

Today initBanner sets the indicator gap to the size10 dimension and the heart_empty_small/heart_yellow_small drawables, then attaches the indicator to the banner. It turns on auto play, sets slide mode 2, enables looping, sets a BannerAdapter, sets the dot_empty/yellow slider colours and registers an empty onPageSelected callback. bindDetail then feeds detailImageUrls into the banner when a detail arrives, and a null detail leaves the page untouched. The problem is only the names: U, V, a0 and b0 say nothing about which is auto play and which is looping. WelcomeActivity already calls setIndicatorView and registerOnPageChangeCallback by name on the same kind of view, which shows that the descriptive API is there to use.

I'll replace each call with its named equivalent: setIndicatorGap, setIndicatorDrawable, setIndicatorView, setAutoPlay, setIndicatorSlideMode, setCanLoop, setAdapter, setIndicatorSliderColor, registerOnPageChangeCallback, and create for the image list. I'm calling the library methods directly rather than adding wrapper extensions, because wrappers would just add a second layer of names to keep in sync. Every argument and the call order stay the same, including the raw slide mode 2, so the behaviour doesn't change. HomeFragment, WelcomeActivity and DialogHelper get the same treatment. A check should confirm that the push detail banner still auto-plays and loops, shows the heart indicator, and renders the detail images after bindDetail, and that a null detail still leaves the page as it is.